When a user opens the self-testing (wrong-question notebook) screen, leaves it, and opens it again, the question counter and answer-card navigation start acting up. Events on bus codes 11, 12 and 14 can be handled more than once, and handlers from screens that are already closed keep running against shared state such as the title index. These listeners are subscribed every time questions load and are never released. They should stop receiving events once the self-testing screen is destroyed, so that each open screen reacts to an event exactly once and closed screens hold no live listeners.

Right now the load path in NewImpFalseNoteTopicModel ends by calling observer(), studentObserver() and initwxtkObserver(). Each one calls RxBus.getDefault().toObservable(...).subscribe(...) for codes 11, 12 and 14 and throws away the returned Subscription. The comment there says it plainly: every call subscribes the three listeners again and nothing unsubscribes them. RxBus is a process-wide singleton, so these subscriptions outlive the activity. Each lambda writes into MbaDataInfo, for example setTitleIndex with "current/total". Stale handlers therefore keep rewriting shared state after the screen is gone, and they stack up each time the screen is reopened.

The fix is to capture each Subscription and put it somewhere that the screen's lifecycle can release. MbaDataInfo is already the shared singleton these handlers use. NewImpDoExerciseModel is being changed in the same way, so I'll store the subscriptions there through addEachSubscription. I considered giving this model its own CompositeSubscription field. That would leave the activity needing a reference to the model and a new teardown method on IFalseNoteTopicModel. It would also split the pattern between the two models for no benefit. With one store in MbaDataInfo, SelfTestingActivity.onDestroy can clear everything in one call. I'll also update the comment above the three calls to say where the subscriptions live and who clears them.

Some things outside this file need checking or wiring up. MbaDataInfo must expose addEachSubscription and a clearing method; removeAllCompositeSubscription is what the other model calls. SelfTestingActivity.onDestroy has to call that clearing method. The clearing method should probably use CompositeSubscription.clear() and not unsubscribe(). In RxJava 1, an unsubscribed composite immediately unsubscribes anything added to it later, which would silently kill the listeners the next time the screen opens. I'll confirm that in MbaDataInfo.

There is an ordering edge case. Both models share the one store, so clearing on one screen's destroy releases the other screen's listeners as well. That is fine if the two screens are never alive at the same time. I should still confirm how they are navigated before relying on it. The handler bodies are unchanged: index arithmetic, the 1-based versus 0-based handling on channels 11 and 12, and the "current/total" formatting all stay as they are. Only the return value is now kept.

A test should open the self-testing screen, destroy it, then post on codes 11, 12 and 14. It should assert that MbaDataInfo's title index and the other state do not change. A second test should reopen the screen, post once on each code, and confirm that the handlers ran once and not twice. That checks both the release and that the store still accepts new subscriptions after being cleared.